The response listener's parameter names don't match what callers receive. The success callback's first argument is really the request's R.string.url_… id, yet the interface calls it statusCode. The failure callback's argument order and names also misdescribe what arrives. Implementers such as the change-password screen end up with misleading or oddly capitalised names. The listener contract and its implementations should name the arguments for what they carry.

The change-password fragment implements the listener and branches in onSuccess on messageId, comparing it against R.string.url_system_sms and R.string.url_user_login. The fragment already treats the first argument as a request id. Its second parameter is named ResponseModel, capitalised like a type. That is confusing next to the real model classes like ViGetSmsCodeResponseModel, and it is not the only oddity inside the fragment, which also logs under ViRegisterFragment's class name. I'm renaming it to data and reading getResult() from that in both the SMS branch and the login branch. The casts, msgId handling and saveUserinfo call stay exactly as they are.

The real fix is in WJResponseListener. onSuccess's first parameter becomes messageId. onFail becomes (int messageId, String statusCode, String message), and its doc comment should describe that order. Renaming Java parameters doesn't break implementers. But the third onFail argument now means something different, and statusCode changes from an int to a String. So every onFail implementation, probably including this fragment's, and whatever code calls onFail need a look. Otherwise a message could land where a status code is expected. A test should check that onFail receives the request id, the status text and the message, in that order.